The item view holder for the user-data form has fallen out of step with the code around it. The helpers it calls and the adapters feeding it now say that an old answer or a stored bitmap may be absent, but the holder still declares these as always present. Several of its calls also use parameter names and helper entry points that no longer exist. The module should build again with the holder matching the current signatures. A missing answer or image should be treated as absent rather than assumed to exist. Binding behaviour should otherwise stay the same.

The holder's bind functions take lookup lambdas. In initImageView, initTextView and initButton, getOldAnswer is declared as (String) -> Deferred<AnswerRemote>. In initImageList, initImageTextList and initTextList, getImage is declared as (String) -> Deferred<Bitmap>. DataPointsAdapter, which builds these holders, already declares getOldAnswers as returning Deferred<AnswerRemote?> and is moving getBitmapFromDB to Deferred<Bitmap?>. ButtonTextUpdater and ImageViewUpdater are also switching to the nullable answer type. The holder is the one place still promising non-null values, and it can't keep that promise: a question with no saved answer, or a helper id with no stored image, has nothing to return.

I want to widen the holder's parameter types to match and pass the nullable Deferred straight through. The other option the code invites is to keep the non-null types and unwrap with !! at the adapter boundary. That would turn "no old answer yet" into a crash during bind, and the view model's comment already treats "no old answer" as normal. Nullability belongs in the types.

The replace-UI coroutines need a similar cleanup. initImageView and initButton call updateImageReplaceUi and updateButtonReplaceUi. The same job is already done by the internal classes ImageViewUpdater and ButtonTextUpdater, which take the replace data, the answer lookup and the target view, and do their work in a suspend operator invoke. I'll construct those and invoke them inside the existing scope.launch(Dispatchers.Default) blocks rather than keeping a second code path. The text view call becomes updateTextViewAnswer. Its signature needs a look to confirm it takes the nullable lookup and the same three arguments.

Several other call sites have drifted too. Utils no longer has the showKeyboard and setInputFilter wrappers that take the view as their first argument. The wrappers only forwarded to the extension functions, so I'll import Utils.showKeyboard and Utils.setInputFilter and call them on textInputEditText directly. The focusedByDefault check and the textOutputType guard stay as they are. SecondaryInputView.showSecondaryInput now names its parameters type and setAnswer, and the lambda body that writes the answer back with setText is unchanged. DataPointsEmbeddedAdapter now takes config, embeddedCollection, helperPairList and answerKeys in place of configData, embeddedDataInputs, items and oldAnswers. I'll rename the named arguments at all three list initialisers and keep the values the same, including the getAnswer() ?: emptyList() fallback.

The edge cases are all about absence. ImageViewUpdater, ButtonTextUpdater and updateTextViewAnswer must leave the view in its default state when the deferred answer resolves to null. DataPointsEmbeddedAdapter must tolerate a null bitmap for an item. Those implementations live elsewhere, and I still need to check each one handles null rather than just compiling. The comments about each bind starting a new replace-UI job stay true, since the launches themselves don't move. Anything else that calls these init functions, or SecondaryInputView and DataPointsEmbeddedAdapter by their old parameter names, also needs checking.

For tests, I'd pin down a few things. Binding an image, button or text view whose replace data points to a question with no saved answer should neither crash nor change the default content. A list item whose bitmap lookup yields null should still bind. A text input with focusedByDefault set should still request the keyboard, and its configured output type should still install the input filter. A secondary input result should still land in the edit text, with an empty string when the answer is null or empty.